The quiz tab on a lecture hall video currently loads an external examination link in a web view. We want the quiz answered natively instead, and the app should know whether the doctor has already answered it. The questions and answered state must come from the video's detail.

Today CollegeNewsBean carries examinationStatus and an examination link, and the detail activity opens that link in a WebViewFragment for the "答题" tab. To build a native answer screen, the bean has to deserialize the quiz itself. So I'm adding an answered flag and a list of questions, with isAnswered() and getQuestions() getters, next to the existing fields. I'm reusing LectureHallDetailBean.QuestionsBean for the question type rather than defining a new one, so the answer fragment takes one shape. Both fields are absent for lives, articles and videos without a quiz, so questions can be null. The fragment needs to handle null or empty lists, and a missing answered flag defaults to false.

The activity then passes these fields to the new answer fragment. Its refresh path targets index 2, which follows from the tab order set up earlier in that activity. It calls canAnswer before updateFragment, guarded by getCount() > 2. I should check that the JSON keys really are "answered" and "questions". A test should deserialize a sample detail and assert both fields, plus a null questions case.